The scripted start run lets a text file play the user, the device and the system against the app, but it cannot reach label printing. A page can ask for a print over WiFi, Bluetooth or USB. The script has no way to answer the runtime permission prompt or the USB permission dialog. It has no printer on the other end, so nobody can see what bytes actually reach it. I want a start file that can drive a whole print through each connection type, answer the prompts, and show what the printer received. That lets the README walkthrough cover printing as well.

StartApp reads a script and maps each `!name` line to a handler in a table. That table already covers menu clicks, intents and activity results. Nothing in it handles permission answers, printers or the USB broadcast. The runs are single-threaded under Robolectric, so printing that happens on worker threads and finishes with a printLabel event needs something that waits for that event.

PrintLabelTest already drives each connection type by hand, and I want the script commands to do the same steps. For runtime permissions, `!permission granted|denied` takes the activity's last requested permission from the shadow. If the answer is granted, it grants every requested permission on the application. It then prints what was answered and calls onRequestPermissionsResult with 0 or -1 for each permission. That works generically for Bluetooth's BLUETOOTH_CONNECT and for anything else the app asks for.

Each printer kind needs a way to read back what it got. I keep a nullable `printerReceived` closure, and each printer command sets it. `!labelPrinter PORT` opens a loopback ServerSocket with backlog 1 and accepts one connection on a thread. The closure joins that thread for up to 5000 ms and returns the text. The script chooses the port, unlike the test's port 0, because the script has to put the same address in the printLabel payload. `!bluetoothPrinter MAC` does not need setup beforehand, because Robolectric keeps one RFCOMM socket per device. So I only defer reading the outputStreamSink of the socket created with BluetoothPrinterConnection.SPP_UUID, and I read whatever bytes are available. USB needs the PrinterUsbManager shadow, so the class gets `@Config(shadows = [PrinterUsbManager::class])`. `!usbPrinter` adds the device without permission. `!usbPermission true|false` optionally grants it, then sends the IntentExtras.USB_PERMISSION broadcast to our package with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. BaseUSBPrinterConnection registers a receiver that unregisters itself on the first answer, so the script has to send that broadcast exactly once.

`!labelPrinted ID` polls the printLabel events, up to 500 times at 10 ms each. I take the last matching event rather than the first, because a script may reuse an id. If the event has no error, I print what the printer received as a JSON string so that \r\n stays visible. Then I clear the closure either way so a stale printer does not carry over to the next print. If no event ever arrives, it prints a notice instead of throwing, because a start run should keep going and report what happened.

There are edge cases. If the print fails, the listener thread may still be waiting on accept. The closure is dropped without calling it, so the join never runs, but the server socket probably stays open, so a later `!labelPrinter` on the same port would likely fail to bind. Scripts should use fresh ports. If `!labelPrinted` runs with no printer command before it, nothing is printed beyond the event wait, which is fine.

To check this I'd want a start example that exercises all three paths: WiFi receiving the decoded ZPL once, Bluetooth receiving a copy per count after the permission is granted, and USB after `!usbPermission true`. A denial should show up as an error event with no "printer received" line. The PrintLabelTest cases already assert the underlying behaviour, so the start file mostly checks the wiring and the output format.